On the standings screen's fixtures tab, the round picker misbehaves in two ways. When a championship has no dates, or the dates load is cancelled, the "Aucune date pour ce championnat." message may show but the picker stays blocked, so the user cannot open it again without leaving the screen. Also, the current match day is not matched against the picker dates when the device locale writes short dates in a form other than "dd/MM/yy". The picker should reopen after these paths and find the match day under any locale.

The `active` field guards `loadCalendar` so a second dates task or wheel dialog cannot start while one is open. Its comment says only the dialog buttons reset it. But the dates task can also end without a dialog. When the list is empty it shows the "Aucune date pour ce championnat." toast, and it can also be cancelled through `onCancelled`. In both cases `active` stays true and every later tap is ignored. I reset `active` to false in the toast branch and in `onCancelled`, and I update the field's comment to list these paths along with the dialog buttons.

The second problem is in the loop over `listeDatesCalendrier`. It parses `match.getDateJournee()` with a fixed `SimpleDateFormat("dd/MM/yy")`. The new comment states that the match day is written by WebServices in the locale's SHORT form, so a hard-coded pattern breaks on some locales. Either the parse throws, or it succeeds but gives the wrong day when day and month are swapped. Parsing with `DateFormat.getDateInstance(DateFormat.SHORT, locale)`, using the locale from `Cache.getInstance(...).helper.getLocale()`, makes the reading match the writing. This is better than keeping a second hard-coded pattern. The picker dates stay parsed with `ft` as "yyyy-MM-dd". I still need to check that `helper` is reachable there and that WebServices really uses that same locale.

A test should pin three things. First, with an empty date list the toast appears and a second tap still opens the flow. Second, after a cancelled task the flow is no longer blocked. Third, under a non-French locale the wheel opens on the current match day.